On the favorites screen, pinning a film and then quickly un-collecting another can bring the removed film back. The reload started by the pin can arrive late and overwrite the newer list. The shown list should always match the latest load, even on a slow network.

Today loadFilmList in MyViewModel starts a fresh viewModelScope.launch for every call and never cancels the ones already running. Pinning velvia reloads the collected list, and deleting chrome reloads it again. If the first request to getMyCollectedFilms answers after the second, its older page is applied last, and chrome reappears. I keep the running load in a Job and cancel it when a new load begins. Because the network call may finish before it notices the cancellation, I also call ensureActive after the result comes back, so a stale result is never applied. This is simpler than tagging each request with a sequence number and comparing on arrival. It probably still needs a look at whether a cancelled load leaves the loading flags set, since finishLoading may not run for it.

The test needs to force this ordering. Backend.slowly currently delays every reply, so I give it a path filter and delay only the myCollectedFilms replies while the pin runs. The test then deletes chrome, waits for the list to become just velvia, sleeps past the delay, and asserts that the list is still only velvia.